VisibilityAnimation implements a project-local Function0 interface, app.function.Function0, rather than the standard Kotlin Function0. Other callbacks in the codebase are moving to kotlin.jvm.functions. This class should match them, so Kotlin callers can pass it wherever a () -> Any? lambda is expected.

VisibilityAnimation is a multi-purpose callback whose invoke() switches on kind. For 0 it works out free vertical space around a map viewport. For 1 it shows or hides a view, optionally animated. Any other value sets LoadingSwitcher content. Right now it declares app.function.Function0. That is one of several scattered local copies: elsewhere the code uses i50.Function0, app.functions.Function0 and functions.Function0. Because of this, the object cannot be handed to Kotlin code or to the other migrated classes that expect kotlin.jvm.functions.Function0.

The fix is to change the implemented interface and the @Override marker comment to the Kotlin type. The invoke() signature and its body stay as they are. I will not add an adapter around the old interface, because sibling classes like StartActivityThen and FolderAccessor switch the type directly. Any caller that stores this as app.function.Function0 still needs a look. Some files also swap a local Unit type for kotlin.Unit, so I should check whether invoke() returns a Unit value that needs the same swap. A test should assign an instance to a kotlin.jvm.functions.Function0 variable and check that invoke() still behaves the same for each kind.